The web tests for users and the basket tag everything with short codes such as U3–U6 and B1–B2. The codes appear in the class comment, in registered user names like "u4_admin" and "b3_other", and in image and ad titles like "u5 image". Nothing explains what the codes mean. They also no longer match the tests: the comment says B1–B2, but there is also a b3 test. Someone reading a failure cannot tell who "u4_self" is meant to be. The comment and the test data should describe each user and object by the part it plays, so the tests explain themselves.

Each test in this class registers its own users through register(name, password) and then looks them up by name with Usuari.getUserByName or getUserIdByName. The name carries a code prefix such as u3, u4, u5, u6, b1, b2 or b3. Image and ad titles passed to the image and ad helpers carry the same prefixes. The class comment lists "U3-U6 users and B1-B2 the basket". The codes have already drifted from the tests: anotherUsersPurchaseIsNotDeleted uses b3 names, yet the comment stops at B2. The sibling test classes have the same kind of header, so this is one cleanup across the web tests, not a fix to this file alone.

The fix is to name each fixture after its role. The user whose profile is edited becomes "edited_user". The one who is deleted becomes "deleted_user", and the admin who deletes them becomes "deleting_user". Then come "self_deleting_user", "marking_user", "unsubscribing_user", "basket_user", "removing_buyer", "buyer" and "not_the_buyer". Titles follow the same idea: "marked image", "first bought", "kept", "removed". The class comment simply says users and the basket, through the pages. I considered keeping the codes and writing down what they mean somewhere. That keeps two things in sync by hand, and the B3 drift shows that this fails. Descriptive names cannot go stale in the same way.

The main risk is a partial rename inside one test, because several tests use the name more than once. In showListUpdateFormAndUpdateOfAUser, the PUT sends "nom" with the user's name. If that value still said "u3_user" while registration said "edited_user", the update would rename the user. The test would still pass, but it would no longer check what it means to check. In deleteMakesTheUserItsImagesAndAdsInactive, the login attempt posts j_username. That must be "deleted_user", or the expected redirect to "/login?login_error=t" would pass only because no such user exists, not because the user is inactive. I rename every use of each name together.

Uniqueness is the other concern. Registration probably rejects duplicate names, and the tests may share one database across classes. Short generic names like "buyer" need checking against the names the other classes now use, such as "answerer", "answered_owner" and "quiet_owner" in the answers-and-permissions test, so that no two tests register the same user. The other classes appear to derive e-mail addresses as name@example.com, so a collision there would also show up in mail assertions. Within this class, every new name is distinct.

The titles given to images and ads are only labels. As far as I can tell, no assertion in this class reads them back. They still deserve readable values, and they need not be unique. The deletion test identifies the image it checks for by id, not by title, so it is unaffected.

No production behaviour changes, so I need no new test. What matters is that the existing assertions still hold after the rename. Redirect URLs, the 403 for another user's purchase, the basket contents and the unsubscribe redirect to "/?userId=" plus the user's id must all pass unchanged. If any of them changes outcome, a rename has broken a link between a registration and its later lookup.